Two fields are confusingly named or placed. The player name sent in error reports lives on an exception class. A player counter is called a spot-animation count, but it probably holds a tile range. Each field should sit where it belongs under a name that says what it holds, with unchanged behaviour.

In ErrorReporter, the state-saving path clears a player's spot animation when `player.spotAnimationCount * -873824407 > 0`. The report URL builds its `&u=` value from `SessionException.username`. If that is null, it falls back to `ClientException.userId * -8407962535550029843L`. The name on that player field probably does not match what it stores, so I rename it to `rangeTiles`. Keeping a username on an exception type is misleading, so the player name moves to `ErrorContext.playerName`. Both sites keep the same multiplier, comparison, null check and encoding call. Only the references change.

Because these are field renames and moves, every other reader and writer of the old fields across the project has to be updated too. That includes whatever sets the name before a report is built. I need to check those sites. A test should confirm that `&u=` still carries the encoded name when one is set and falls back to the numeric user id when it is null. It should also confirm that the spot animation is still cleared only when the scaled value is positive.